Screens built around the selection form field, such as the new taxi and booking views, cannot find out which option the user picked. The pick updates the field's own state and nothing more. These screens also cannot turn off quantity editing for the chosen option, or hide the quantity and price controls for fields that only choose a plain value. The field should report each pick to its owner and offer those display controls.

Today showOptions builds an AlertDialog from the option titles. Its click handler passes the index to a fresh SelectionFieldListener, which updates the field itself. No outside party hears about the choice, so a screen that needs to react to it has no hook. The field also gives the owning screen no access to the quantity view. I'm adding a small fun interface with onSelected(index) and a nullable listener property. The dialog handler keeps calling the internal SelectionFieldListener first, so the field's state is settled before the owner is told. Only after that does it call the outer listener. Inside the lambda the local variable named listener shadows the property, so I have to reach the property through this.listener. I'm adding a single listener rather than a list because each screen owns one field.

For quantity, setQuantityEnabled forwards to binding.quantity. setHideQuantityAndPriceControls sets that view to GONE or VISIBLE. I'm also adding a nullable fragmentManager property that callers can set, probably for later dialogs. The callers that set these properties still need a look.

A test should check three things. Picking option i calls onSelected(i) once. The internal selection has already been applied by then. A null listener does not crash.